The parallel power screen no longer lines up with the names the rest of the module uses. The value-formatting helper's number check, rounding and connectivity check are now reached under different names than this screen calls. Its request methods still use an older offline check. The listener classes and other helpers expect to read the device bean and show a result message under names this screen does not offer. Every request, the set-point input check and command sending should keep working exactly as now, consistent with the sibling screens.

Right now the activity guards four request paths with showNetworkErrorIfOffline(): requestTeleControlData, requestCurveData and the two other loaders that follow the same pattern. If that check returns true, each path calls dismissLoading() and returns before any request goes out. submitServerInput and sendCommand use a separate guard, the static ValueFormatter.isNetworkAvailable(context). When it fails, they dismiss loading and show a toast with string 2131559628. The set-point dialog validates input with ValueFormatter.isNumeric and rounds with round(before, 1). The comment just above that code already talks about isValidNumber, so the code and its own comment disagree.

The root problem is naming drift. The surrounding code has settled on isValidNumber, roundValue and isNetworkConnected for the formatter. The other screens expose alias accessors such as getDevice, and the listeners probably call those. The ValueFormatter side already provides alternate entry points, for example several getInstance aliases and many format aliases. So I'll move this activity's calls onto the names the formatter is expected to provide. I still need to confirm that isValidNumber, roundValue and isNetworkConnected exist there with the same signatures and semantics as the old calls. The request guards should switch to isRequestBlocked(). That probably lives in the base activity. I need to check that it still shows the offline feedback the user sees today. The early dismissLoading-and-return must not become a silent failure.

I could instead add more aliases on the formatter or the base class so the old names keep resolving. But that only adds more indirection to a class that already has a lot of it, and it leaves the comment and code in this file disagreeing. Renaming the call sites here is smaller and keeps this screen in step with the others. On the activity itself I'll do the reverse and add thin static forwarders. getDevice will return getElectricBean(a), the same way MDTransformerActivity does it. setResultInfo will delegate to invokeShowMessageDialog. Existing callers of the current names keep working, and callers that use the shared names compile as well.

Edge cases in the input dialog need to behave exactly as before. Empty text has to short-circuit before the number check, so Double.parseDouble is only reached for text that isValidNumber accepted. If isValidNumber accepts anything that parseDouble rejects, an exception appears, so I'll compare its rules with the old isNumeric. The rounded value still goes into both setCommandValue and setValidValues. A rejected entry still shows string 2131559441, dismisses loading and returns. On the command path, the toast text and the order of dismissLoading before showToast stay unchanged.

Beyond this file, the listener classes and anything else that calls into the activity need a look to confirm which static names they actually use. Sibling fragments and activities get matching forwarders in the same pass, so the whole module agrees on one vocabulary. If isRequestBlocked is defined per class rather than in the base, this activity needs its own implementation, and I'll check that before building.

A test should pin down several things. When offline, each of the four request methods ends with loading dismissed and no request sent. submitServerInput and sendCommand still show the network toast. Empty or non-numeric input produces the message dialog and never reaches parsing. A valid entry stores the same rounded value as both the command value and the valid value. getDevice and getElectricBean return the same bean. setResultInfo opens the same dialog as invokeShowMessageDialog with the same title and message.